The header of the symbol library's "browse by section" menu builds its button content with an opaquely named class, sz2. That makes the code hard to read and maintain. The content class should have a descriptive name, with the header's look and behavior unchanged.

In the SymbolLibraryComposables header, r03.M gets the label "Browse the library by section". The content it gets is a c76.c lambda with key -792635013, wrapping new sz2(colors, sectionMenuOpen, librarySection, (byte)6). The name sz2 says nothing about its job. Judging by the arguments, it probably renders the section menu button from the colors, the open state and the current librarySection. Right after this, the code reads sectionMenuOpen for menuOpen and caches a dismiss callback. I rename the class to SectionMenuButtonContent so the call site reads for itself.

This is a pure rename. The constructor arguments, the (byte)6 discriminator, the composable key and the flags value 54 all stay as they are. The class declaration and any other place that builds sz2 need updating too. It is worth a search for other uses, since the byte tag suggests the class may serve several roles. If it does, the new name has to fit all of them. No behavior changes, so the existing tests of the section menu, opening it and picking a section, should still pass as they are.